The class in app.alarm that shows the alarm notification while the app is in the background is named AlarmNotifier2. The trailing "2" says nothing about what it does and makes call sites harder to read. It should be renamed AlarmNotification everywhere it is referenced, with no change in behavior.

Today ServiceFieldInjectors.injectAlarmNotifier takes an AlarmNotifier2 and assigns it to alarmReceiver.alarmNotifier. The class itself only shows one alarm notification while the app is backgrounded. Renaming it to AlarmNotification means every import and type reference has to follow: this injector, TimeboxApplicationFieldInjectors, the casts in AppComponent2, ServiceModule's provider return type and constructor call, PreferencesMigrator and PreferencesModule, the TimeboxApplication field, and PreferencesMigratorTest. The declared type of AlarmReceiver's alarmNotifier field probably changes too and still needs a look.

I'm keeping the injector method name injectAlarmNotifier, the alarmNotifier field names, and the alarmNotifier2 parameter name as they are. Only the type changes, so the generated-style injection code and its callers keep working without further edits. The existing tests should still compile and pass, since behavior doesn't change. The useful check is that the build finds no remaining references to AlarmNotifier2.